The classify screen's view model keeps the label for the selected course source under the name `type2Name`. That name says nothing about what it holds, though it sits right next to `sourceType`. It should be renamed so it plainly reads as the label for the source-type filter, with the screen's behaviour left exactly as it is.

In `ClassifyViewModel`, the `type2Name` observable starts as "全部课程". When the filters reset, it goes back to "全部课程" alongside `type1Name` and `sortName`. When a course type is picked, `sourceType` is set to that type's `typeId` and `type2Name` is set to its name. So the field is really the display name for `sourceType`. Calling it "type2" hides that and makes the reset and selection branches harder to follow next to `type1Name` and `sortName`. I'll rename it to `sourceTypeName`, which pairs with `sourceType` the way `sortName` pairs with `sortType`. The initial value and every assignment keep their current text.

This is a pure rename, so the risk lies in whatever reads the field. The binding class reads `viewModel.type2Name`, watches it in registration slot 2 and pushes its value into `courseTypeText`. It has to use the new name too, including its change-handler method and local variable names, or it won't compile. The layout XML that references the field probably needs the same update, and I still need to search the project for any other readers. A check should confirm that `courseTypeText` still shows "全部课程" at start and after a reset, and shows the chosen course type's name after a selection.